Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should say plainly whether a view is visible, invisible or gone, and behaviour must stay exactly the same.

In WeiboAuthDialog, the WebView loads the auth URL, gets its layout params, and is then hidden with setVisibility(4) before it goes into webContainer. A comment says it starts hidden and that nothing in this method shows it. The 4 means INVISIBLE, so the view keeps its layout space, but only a reader who knows the value can tell. I will use View.INVISIBLE, which is the same value, and import android.view.View, since this file does not import it yet. The hidden-but-laid-out behaviour must not turn into GONE by mistake.

The same literal-to-constant swap is being made in other classes, such as DownloadHost, MyRankHandler and NewReadContentActivity. I will leave the getVisibility() == 0 comparisons alone in this pass. No test is needed beyond checking that the dialog's WebView still reports INVISIBLE after setup.